When a response carries a Content-Encoding header that is not gzip (for example "identity"), the string callback never reads the body, so the caller gets no text. Any non-gzip encoding should still produce the body as a string, while gzip keeps being decompressed.

Inside the non-null body branch of StringCallback, the code first checks whether the Content-Encoding header is non-empty. Only then does it check for "gzip", and the else attached to that outer check calls body.string(). A header that is present but not gzip matches neither branch, so `string` keeps whatever it was initialized to, probably null. The body is never consumed. This happens because the else belongs to the emptiness check rather than to the gzip check.

I'll merge both tests into one condition: `!TextUtils.isEmpty(encoding) && encoding.equalsIgnoreCase("gzip")`. Every other case then falls to body.string(). The gzip path stays the same, including the existing note that GzipUtil.decompress can return null for empty or unreadable data. Encodings such as deflate will now come back as raw body text rather than decoded text, which is still better than nothing. Tests should cover four cases: a gzip response still decompresses, a missing header reads plain text, a non-gzip header such as "identity" returns the body text, and the header match ignores case.